The recent contacts list binds each row through getter calls on the view holder, getProfileImageLayout() and getNicknameView(). The holder's views are meant to be reached as fields now. The binding needs to follow that so each row still shows the contact's photo and display name.

Right now the bind method takes the User at the given position. It passes the photo, account type and display name to ProfileImageLayout.updateProfile$default on holder.getProfileImageLayout(). It then sets the name text on holder.getNicknameView(). The holder is moving to direct field access, so those getter calls probably stop resolving. The fix is to read holder.profileImageLayout and holder.nicknameView directly. Everything else stays as is: the same arguments to updateProfile$default (null, false, 24), the same not-null check on the name view, and the same String.valueOf of the display name. Keeping the getters as thin wrappers is possible, but it would just duplicate the field and go against the direction taken elsewhere.

I still need to check that UserViewHolder exposes these two views as accessible fields with exactly these names. I also need to check any other callers of the old getters. Another adapter in this round switches to a differently named holder field too, so field names can differ from the old accessors. A test should bind a User and check two things. First, the nickname TextView shows the display name, including the literal "null" when the name is absent. Second, the profile image layout receives that user's photo and account type.